Comment translation in the story comment list misbehaves when rows are recycled. A translation that finishes after its row has been reused can appear on a different comment. A recycled row can also keep an old "translated" state or label. Each row should always show its own comment's state.

In convert, CommentAdapter binds time, name and avatar, but it never resets the translation state. The translate click starts an async request. In its callback the code hides the loading dialog, sets item.isFanYi = true, and writes the translated text into the views through the captured helper. BaseViewHolder instances are recycled. If the user scrolls before the response arrives, that helper may already show another comment, and the stale result overwrites it. A recycled holder can also keep the tv_fanyi label from its last comment.

To fix this, convert resets item.isFanYi to false and sets tv_fanyi back to message_chakanfanyi. It also tags itemView with the bound item under the R.id.tv_content key. The callback compares the tag to item by identity and returns early on a mismatch, after hideLoading so the dialog still closes. I could have cancelled the request on rebind, but the adapter probably has no request handle, so the tag check is simpler. One side effect: a comment scrolled back into view goes back to untranslated. A test should fire the callback after rebinding the holder to a different item and check that the content is unchanged.